The Home screen tests leave two user paths unchecked. The first test stops once it sees the coupon popup requested, so nobody verifies that the popup can be closed or that tapping the first hot-fix banner opens that banner's ad link in the web view. Nothing at all covers a user who refuses location access on the home screen; they should see the "please check network/GPS" toast. I want these flows pinned by tests so a regression in dismissing the coupon, in banner navigation, or in the denied-location feedback gets caught.

Right now the Home test waits until the activity's shadow reports a pending started activity. It then asserts that the next one is CouponActivity, and after that it goes straight to the repair-phone and call buttons. The coupon screen is never actually built, so its close button is untested. The hot-fix list, which the test already has as the `hotFix` RecyclerView, is never clicked either, so the ad navigation path has no coverage.

My plan is to build the real CouponActivity with Robolectric from the intent that `TestServer.started(CouponActivity.class)` hands back. I set it up, click `R.id.close`, and assert that it is finishing. I prefer this to `peekNextStartedActivity`, because it exercises the popup itself and not just the fact that it was launched. Next I click the item view at adapter position 0 of `hotFix` and take the WebViewActivity intent through the same `TestServer.started` helper. I compare its `extra_url` extra with `getAdHref()` of the adapter's first data entry. That ties the link to whatever the server returned rather than to a hard-coded URL. I still need to confirm that `TestServer.started` returns or waits for the next matching start. If it does not, the later `getNextStartedActivity` calls for repair_phone could pick up the wrong intent.

For the denied-location case I deny ACCESS_FINE_LOCATION on the application shadow and set up MainActivity. I take the first fragment as the home fragment and find its child fragment tagged "permission_fragment". Robolectric does not drive the system permission dialog, so I call `onRequestPermissionsResult` on that fragment directly. I use request code 2184 with PERMISSION_DENIED, which is probably the code the permission helper uses for its first request. I need to check that against the helper before relying on it. The toast may be posted asynchronously, so I wait with `TestServer.waitUntil` until `ShadowToast.getTextOfLatestToast()` equals `R.string.please_check_network_gps`.

This needs imports for PackageManager, Fragment and ShadowToast. No production code changes. The tests pin three things: the coupon closes, the first banner opens its own ad URL, and a denied location request produces the GPS toast.